The train load indicator and the segmented radio group both compare crowding levels against bare integers such as 0, 1 and 2 to pick green, yellow, red or grey images. Nothing in the code says which number means which colour, and the same mapping is repeated in several views, so a reader has to guess. If the meaning of a level ever shifts, the views can quietly disagree. Status codes should be expressed through the project's shared colour definitions so that every view reads the same, named meaning and stays consistent.

Right now `setLoad` in the indicator picks the image for each wagon with nested ternaries on raw integers. 0 gives the green drawable, 1 yellow, 2 red, and anything else falls through to grey. `SegmentedRadioGroup.setDensity` does the same with `density == 0` and `density == 1`, and its constructor calls `setDensity(0)` to pre-select the green images. These numbers are a shared vocabulary for crowding, but each class repeats it as literals, so its meaning lives only in a Javadoc example.

I'll replace the literals with the named constants `ColorHelper.GREEN`, `YELLOW` and `RED` from the `net.bravito.tranquilien.ui` package, and import it in both views. I'm not adding a local enum or constants in each view, because that would keep the duplication. An enum would also change the `int` signatures that callers already use. This only keeps behaviour if the constants equal 0, 1 and 2 exactly, so I need to check their values in `ColorHelper` before relying on it. The grey fallback still catches any value that is not one of the three, so an unknown status such as 5 keeps showing grey. While in `SegmentedRadioGroup` I'm also dropping a stray reassignment in the single-button branch. It fetched child 0 after getting the last child, which is the same child when only one button exists, so that line was redundant.

Callers that pass literal statuses into `setLoad` or `setDensity` should probably use the constants too. That needs a search across the project. A test should pin the mapping for each wagon: green, yellow and red statuses pick the matching drawables, and an out-of-range value such as 5 picks grey. It should also check that the radio group's default images are the green set.